Saving an address has two problems. If geocoding the entered address returns nothing, tapping save silently does nothing: no request is sent and the screen stays open. The save should still go through, using whatever coordinates the screen already holds. Also, after a return address is saved from the standalone screen, the return-address dialog does not get what the user just entered. For a new return address it may get nothing at all, and it does not get the id returned by the save. The dialog should receive the saved values and id, so the selection matches what was stored.

Right now, the geocode callback does all of its work inside the `if (geocodeAddress != null)` branch. That covers updating `latitude` and `longitude`, writing them into `jsonObject`, and calling `addressPresenter`'s add or update method, for both normal and return addresses. When geocoding yields null, the method just falls through, so nothing is sent. The existing comment even says so. From the user's side, save is a no-op with no feedback.

The fix for that is to close the null check right after the coordinates are written into `jsonObject`. The add/update dispatch then runs after it, whatever the geocoder returned. I'd rather not show an error and block the save. The address text is what matters most, and the screen already holds coordinates from the picker or from an earlier state. Those get sent as they are. I still need to check that `jsonObject` always carries usable coordinate fields when the geocoder fails. It may only have what was filled in before. The branch comment will be updated to say the request is sent with the current coordinates.

On the success side, `addAddOrUpdateAddressSuccess` has two paths. With `fromCreateOrder`, it builds a fresh `AddressData.Address` from the form fields plus the returned `addressId` and hands it back through `setResult`. Otherwise, for a return address, it passes the `this.address` field to `ReturnAddressDialog.selectReturnAddress`. That field is whatever was loaded for editing or set by the picker. It doesn't carry the current name, phone, detail, default flag or tag. It doesn't carry the new id either. When adding, it is probably null. So I'll pull the field-copying into a helper that writes the form values and id into a given address and returns it. The create-order path gives it a new instance, so that result is still built only from the form. The return-address path gives it `this.address` when present, so any fields the form doesn't cover are kept, and a new instance otherwise. Keeping one copy of that mapping avoids the two paths drifting apart.

A few edge cases. On edit, the id written is the `addressId` from the callback, not the one already on `this.address`. I expect them to match for updates, but I need to check what the presenter passes on update in case it is empty. Mutating `this.address` in place is acceptable because the screen closes immediately after. I should confirm nothing else still reads the field with the expectation that it is untouched. The create-order path doesn't change in what it returns.

Tests should check three things. First, a null geocode result still triggers the matching presenter call for each edit and return-address combination. Second, a successful geocode still updates the coordinates before sending. Third, after saving a new return address, the dialog gets a non-null address whose fields equal the form input and whose id is the returned id. For an edited return address, fields not on the form should be kept.